The test backend that the people screens run against has three gaps. Any logged-in account can delete a blacklist entry by its id, even one that belongs to someone else. It should refuse with "该用户不在黑名单中" and leave the entry alone. Tapping the popularity count on a user's page should open a list of who liked that user's works, newest first, each row reading "赞了作品". Evaluations shown on a user's evaluation screen should be the ones written through the normal evaluation-submission path, so the screen reflects what the app actually stores.

The people-screen tests drive real activities against an in-process backend built from `BackendServer`, `Store`, `PeopleApi` and, for content, `PostApi`. Blacklist entries live in `PeopleApi.state(store).blacklist`, and each entry has an `id`. The client's `deleteBlacklist` takes only that id and a token. So unless the handler checks that the entry belongs to the caller, a second account can wipe out someone else's block. I want the handler to look up the entry only among the caller's own rows. If it is not there, it replies with the "not in blacklist" message and changes nothing. I prefer that over a separate permission error because the app already treats that message as a normal outcome.

The new test pins this down. It blocks a user as `me` and picks up the newest entry's id. Then it logs in a fresh counselor through `TestBackend.loginNewCounselor()` and calls delete with that id. It asserts the reply's `msg` and checks that `blocked(me.id, a.id)` is still true. Checking the store directly, and not just the reply, catches a handler that answers correctly but deletes the row anyway.

`UserDetailActivity` already opens fans and follows lists through `MyAboutUserActivity`. The popularity row `popularityCount_ll` should open the same screen in a likes mode. The backend then has to return the people who thumbed the target user's productions. I build that data the way the app does. I create a production with `addProduction` under the target's token, then call `ThumbProduction` from two other users, so the list is derived from real thumb records rather than seeded directly. The expected order, 粉二 before 关一, is the reverse of the order the likes were made, so the list is newest first. The body text for each row is "赞了作品". One edge case still needs a look: a user who likes several works should probably produce one row per like, not be collapsed.

Evaluations are the other inconsistency. The existing test seeds them with `PeopleApi.evaluate`. The app submits evaluations through the post side, so the evaluation screen may show data that the submit path never produces. I am moving seeding to `PostApi.state(store).addEvaluation`, passing pictures as the comma-joined string the client sends, including its leading comma. The screen's read path then has to come from the same storage and split that string, skipping empty pieces. The old `evaluate` helper is probably then dead and should be removed so there is only one source of truth. I still need to confirm the argument order of `addEvaluation`, meaning which user is evaluated and which one evaluates.

The fans/follows test is renamed to cover likes as well, since all three lists share one page and one screen class. Its existing fans and follows assertions stay as they are.